The driver ladder screen cannot show the driver's rating. The profile info message that the server sends carries only an id and details, so any rating it contains is dropped. The ladder needs that rating next to the ladder, subscription and statistics data so its levels can be filled in. The message should carry the rating through decoding, encoding and debug printing.

Today DriverProfileInfo reads field 2 as an Identifier and field 3 as Details. Its writer emits the id, identifier and details, and its printer shows the identifier and details. An unknown field number falls to the default branch and returns false, so a rating the server sends in field 4 is never kept. The factory that maps profile data also needs a rating to read, and right now it points at an unrelated settings config. I will add a float rating, read with readFloat on field 4. It is written only when it is non-zero, which matches how the null messages are skipped, and it is printed with printValue. Because of this, a zero rating does not reach the wire and reads back as the default 0.

The class doc still describes the message as the driver's current order, so I will rewrite it. The time-check inputs also have to change: they need to expose DriverProfileInfo (from observeItems) in place of the state info, so that the profile source's rating stream has a source. A Robolectric test should feed the ladder, subscription, statistics and a profile info with rating 4.8 into the profile presenter, then check that the ladder levels list fills in.